The short-video activities for shooting, cover selection and picking expose public static accessors such as launchEditor, contextOf, bindingOf, recordBindingOf and getBinding. They only hand out the activity's own binding or context, and they return them as an untyped ViewDataBinding, so every listener has to cast back to the concrete binding. The goal is to remove this redundant layer so the activities and their callbacks read plainly, with typed access and no casts, and with unchanged behaviour.

Today ShortVideoShotActivity carries four static helpers. launchEditor just calls openEditor. contextOf returns getActivity(). bindingOf and recordBindingOf both return binding typed as ViewDataBinding. The record-result callback inside the activity goes through launchEditor(ShortVideoShotActivity.this, ...) instead of calling openEditor directly. ShortVideoShotListener mixes two styles. It casts bindingOf(activity) to VideoRecordBinding and also casts activity.binding directly. That tells me the field is already reachable from the listener, so the static indirection adds nothing. ShortVideoSelectCoverActivity and ShortVideoPickerActivity have the same pattern. The activity's generic type parameter already gives binding its concrete type, so the casts are noise.

I'll delete the statics and call openEditor directly in the success branch when errorCode is 0. The listeners then use activity.binding and activity.getActivity() directly, which drops the casts and the now-unused Context, ViewDataBinding and binding-class imports. This only works if binding and getActivity() stay accessible from the listener packages. The existing direct activity.binding uses suggest they are, but I should confirm getActivity() visibility in BaseLifeCycleActivity. I also need to search the project for any other callers of the removed statics. A test should check that a zero error code still opens the editor with outputPath. A nonzero code should still only toast and keep the screen open. The cover result should still carry the same extras with code 101.